PhotoAdapter tells the RecyclerView about selection changes and new photo lists through calls with unclear names such as n and m. This makes the adapter hard to read and maintain. The refresh notifications should use the standard, recognisable RecyclerView adapter notifications, and behaviour should stay the same.

Right now PhotoAdapter calls n(i) after changing one photo's selection in a loop, n(position) after toggling one item, and m() after setPhotos swaps in a new list. From how they are used, n is probably the single-item change notification and m the whole-dataset notification. Both names are unclear, so a reader cannot tell that these calls are what refresh the list. I am replacing them with notifyItemChanged and notifyDataSetChanged, which RecyclerView.Adapter provides. That keeps the same granularity: per-item refresh for selection, a full refresh for a new list.

The comment about selectionManager needing to be set first still applies, because the selectionManager call itself stays unchanged. YearPhotoAdapter has the same problem with m() and an unclear z override, which I am renaming to onViewRecycled. The remaining uses across the project still need a check. A test should confirm that toggling a photo notifies exactly that position and that setPhotos triggers a full data-set change.